The CPU usage sampler works, but the code that reads the aggregate "cpu " line is hard to follow and partly misleading. The private helper is spelled getcpuTime, which breaks normal Java camel case. The line being read is called cpuRate, though it is just a raw line of text. The eight parsed counters carry names like i_user and c_sys, and those names do not match what the fields actually are. I want names that match the kernel's field order so the code can be checked by reading it. The measured values and timing must stay exactly as they are.

The sampler reads the procPath file once, sleeps about one second, and reads it again. It then subtracts the totals and idle times held in two CPUTime objects. The helper that fills a CPUTime scans lines until it finds one starting with "cpu ". It drops the first four characters and splits the rest on single spaces. When there are at least ten pieces, it parses indices 1 through 9, sums all nine into the total, stores only the idle field as idle time, and then breaks out of the loop. Index 0 is never used, as the existing comment says. That is probably because the kernel writes extra spacing after the "cpu" label. The logic is fine. The problem is the vocabulary around it.

The names are wrong in a way that matters. Indices 6 through 8 are named c_user, c_nice and c_sys, which suggests a second set of user, nice and system counters. In the standard order of the aggregate line, those positions follow iowait and hold irq, softirq and steal. The "i_" prefix on the first five adds nothing. I will name them user, nice, system, idle, iowait, irq, softirq and steal. A reader can then compare the sum against the kernel's field list without working out the indices by hand. The ninth value stays parsed inline in the sum, exactly as now. The loop variable becomes line, because it holds a raw text line, not a rate. The helper becomes getCpuTime to follow camel case. I am also folding the one-off sleepTime local into the Thread.sleep call. The nearby comment already explains the one-second window, so a named variable used once adds nothing.

The arithmetic, the length check of at least ten, the break after the first match, and the rule that cpuTime is left unchanged when nothing parses all stay exactly as they are. Adding constants for the field indices would be an alternative. But the named locals already document each index where it is parsed, so a separate table would only repeat them. getCpuTime is private, so its callers can only be in this class, and the two sampling calls both get updated. Any other private helpers or tests that refer to the old spelling still need a look.

This should not change behaviour. A useful test would feed a fixed "cpu " line and check that the computed total and idle time stay exactly the same as before. That only works if procPath can be pointed at a fixture file, which still needs checking. A second case should cover a line with fewer than ten fields, where cpuTime should stay untouched.